The ender chest tests repeat the same low-level setup in many places. Claiming a chest for the test player means spelling out a diamond use on the chest position every time. Putting a player on a scoreboard team means a long chain of opaque world scoreboard calls. This noise hides what each test is actually checking, and it makes the setup easy to get subtly wrong when copied. The wanted outcome is test setup that reads as intent ("claim the chest", "put this player on that team"), with no change at all to what the tests verify.

Right now, several tests in ChestTest start by calling use(player, stack("diamond", 1), POS, 0, true). That makes the main player claim the chest at POS. ItemTest does the same. Team membership is set by reaching into game.world.func_96441_U() twice: once to look up the team with func_96527_f and once to add the player to it with func_197901_a. The method names are unclear, and the line is long. It shows up at least twice, for "Player"/"blue" and "Stranger"/"red". Nothing is broken. The problem is readability and duplication spread over several test classes.

All these tests extend Play, so the natural home for the helpers is Play, next to open(BlockPos), which already wraps use() in the same way. I'm adding claim(), which does the diamond use on POS, and team(player, team), which wraps the scoreboard lookup and the add. claim() is tied to the main player and POS on purpose. Every call site I'm replacing uses exactly that combination, so a parameterised version would only bring the noise back. Tests that claim a different position or use a different player can keep calling use() directly. I also tighten Play's class comment a little while I'm there. The emerald-on-team case in ChestTest still calls use() directly, because it uses an emerald rather than the diamond that claim() uses.

The replacement has to be purely mechanical. The same arguments go in the same order, so the asserts that follow, like getOwnerID being "#blue", stay valid unchanged. I should check the other test classes that extend Play for the same patterns and convert them too, since ItemTest already has one. No new test is needed. The existing suite passing unchanged is the check that the helpers behave the same as the inlined calls.